The post detail screen's avatar loader in UserLoadSuccessListener calls an image-loading entry point and builder type that don't resolve against the real Glide API. The file should compile against the standard Glide and Firestore types, and keep loading the current user's avatar with the same fallback image.

Right now the avatar block gets a loader through com.bumptech.glide.a.b(activity).get(activity). It casts the result to ImageRequestBuilder, a type whose meaning is unclear and which isn't part of the public Glide API, so this line won't compile against the library. The intent is plain enough. It loads currentUserAvatar into activity.imgMyAvatar, uses avatar_male as both placeholder and error image, and swallows any exception. The sibling listeners, SharedStoryBinder, UserInfoSuccessListener and JoinGroupListener, are moving to the same pattern.

I'll replace the chain with Glide.with(activity).load(...).placeholder(...).error(...).into(...) and cast to RequestBuilder, importing Glide and RequestBuilder. I'm keeping the call shape the other files use rather than rewriting it, so the files stay alike. I'm also importing DocumentSnapshot, since the other listeners now cast their results to it. The rest of this listener's snapshot handling probably needs a check for the same kind of unresolved type. The local android.resource fallback for currentUserAvatar stays as it is. A test should confirm that an empty avatar loads the avatar_male resource and that a bad URL shows the error drawable.